In HD mode, opening a device group shows each member device whole in its grid cell. A group member is really one channel of a device, such as a DVR's channel 3. Each cell should show only that member's channel, as the group defines it, and not the device's full multi-channel view or its default channel.

Today the HD branch of group opening in DeviceList calls mHd.HdLogin with each member's LiveOO as it stands, and ignores group.MDO[i].chNo. LiveViewHd_Live then picks the layout from VideoChNum for independent devices, so a DVR member comes up as a split multi-channel view. The live path already has a per-device channel hint, TriggerChannel, so I reuse it rather than add a new field. I clone each member's LiveOO with getLiveOO_clone and set TriggerChannel to chNo, so the stored device is not changed. In the live code, a non-zero TriggerChannel on a non-IP camera sets dvrCh to that channel. It also forces totalCh to 1 and sets NVR_SINGLE_CH and NvrSingleCh to the channel. IP cameras keep their own stream.

The test stores a camera at channel 1, a DVR at channel 3 and an NVR at channel 2. It checks that each cell shows the colour of its member's channel. This pins down the order of the cells and that the DVR and NVR show the chosen channel and not channel 1 or a split view.